The Robolectric test suites each look up the shared preferences and the app component their own way. Each casts the application and its component, and some build the home screen by hand instead of through the shared harness. This duplication has drifted: the phone jobs test still has a private copy of the domain setup and finds the web view by view id. I want one shared way to reach prefs and the component across all test classes. Home-screen tests should start through the harness. The fullscreen-video test should exercise the chrome client's hide path directly, not the back button.

Right now PhoneJobsTest keeps a private `prefs` getter that casts `app.component` to `AppComponent` and reads `cacheProvider`. Its own `home()` sets the domain to "example.com" and then builds `HomeActivity` with Robolectric. `webView()` finds the `CoyoWebView` by `ViewIds.activityHomeWebView`. HomeHarness does almost the same work through its `component` and `prefs` properties. StartTest has yet another private `prefs()`. HomeTest and JsBridgeTest import `HomeHarness.prefs`, and WebViewClientTest imports `HomeHarness.component`. That is three copies of the same cast chain, and a change to how the component exposes its providers means editing all of them.

I'll replace the harness properties with plain `prefs()` and `component()` functions in package `app`, shared by every test. Top-level functions fit better than object members here. StartTest doesn't otherwise need HomeHarness, and callers can use them without importing a harness member. In PhoneJobsTest, `home()` becomes `HomeHarness.start().get()`, so the stored-domain setup lives in one place. `webView()` takes a `HomeActivity` and returns `activity.web`, which drops the `CoyoWebView` import. The FCM assertion after `onNewToken("token-1")` reads through `prefs()`. I still need to check that PhoneJobsTest is in package `app` or imports the functions. Its imports point to `app.core.ViewIds`, but I'll confirm.

The video test currently calls `activity.onBackPressed()` twice and expects `hidden` to be 1. But back handling in `HomeActivity` probably has several branches: web history, onboarding when no domain is set, and so on. So it isn't a direct way to reach `onHideCustomView`, and a change to the back logic could break this test for unrelated reasons. Calling `webView(activity).coyoWebChromeClient.onHideCustomView()` twice targets exactly what the test cares about.

The test should still pin down the same things. The second hide must be a no-op, so the custom view callback fires exactly once. The refresh layout must come back to VISIBLE, and FLAG_FULLSCREEN must be cleared from the window attributes. The other suites only switch from property access to function calls, so their assertions keep their meaning. WebViewClientTest still builds `CertificateErrorClient` from the same prefs and moshi instances, now obtained through the shared functions.